The account-list code in the login fragment uses local names that are misspelled or inconsistently cased. One is `scrollViewheight`, with a lowercase "h" where the rest of the code uses camel case. Another is `userNAme`, with a stray capital "A", even though that TextView only displays a saved session's user name. Names like these make the method harder to read and search, and they invite copy-paste typos. I want the locals in this method to read cleanly and follow normal Java camel case. Behaviour, layout and what the user sees should stay exactly the same.

The method first works out `singleItemHeight`. For one or two saved sessions it sizes the scroll area to show every row. For three or more it shows one row fewer, so the rest scroll. It then inflates a row per `Session` and finally sets the `accountListScroll` layout params with that height. The logic is fine. The problems are two local identifiers: `scrollViewheight` breaks camel case, and `userNAme` has a random capital in the middle. The second name also suggests a string when it actually holds a `TextView`.

I'm renaming `scrollViewheight` to `scrollViewHeight`. It appears in its declaration, its assignment inside the `savedSessions.size() > 0` branch, and the final `RelativeLayout.LayoutParams` call. I'm renaming `userNAme` to `nameText` rather than just fixing the casing to `userName`. `userName` would read like a copy of `session.userName` and blur the line between the widget and the value. `nameText` says it is the text view showing the name. Both are method locals, so the rename can't reach outside this method. Every use has to change together, or the file won't compile.

Nothing else in the method changes. That includes the size calculation, the gravity and padding set on the name view, the click listeners, and the `FILL_PARENT` width. I'm doing the same kind of cleanup in `LoginRecordFragment`, where `loginAccount` becomes `bitmap`. I'm also doing it in `LoginQuickFragment`, where the `inflater_` parameter becomes `inflater` and the field assignment becomes `this.inflater`. A test adds little here beyond a build. If anything, an existing UI check could confirm the scroll height for one, two and three sessions is unchanged.